The home screen's history row takes an opaque `ComicItemData` and builds its items through Compose's internal `ComposableLambdaImpl` with hard-coded keys. It should take the viewed-title list the screen already has, so the sections get typed data and stop relying on internal Compose APIs.

`LazyRowContent` currently holds `$titles` as `ComicItemData`. It uses that value's `size` for the item count and passes it to `IndexedItemLambda` with kind 3. The item content is wrapped in `ComposableLambdaImpl` with a fixed key and a `GridItemContent(titles, onItemClick, 1)`. That internal API is not meant for hand-written code. I am switching the field to `List<ViewedTitleEntity>`, which is the type `HistoryListContent` and `HistorySection` now take. For the item content I am using a plain lambda that builds `GridItemContent(1, titles, onItemClick)` and invokes it with the item scope and index.

`GridItemContent`'s parameter order changes here: kind first, then titles, then click. The sibling `HorizontalGridContent2`, which uses kind 2, needs the same update. Its callers and `IndexedItemLambda` probably need to accept a `List` as well. A test should confirm that the row renders one item per viewed title and that tapping an item reports the right index to `onItemClick`.